Lambdas and coroutine bodies across the codebase return the unit value through an unclear alias, `M6.C_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. Every return of the unit value, OfflineStorageCleaner included, should refer to `kotlin.Unit.INSTANCE` directly.

In OfflineStorageCleaner, the `invoke` path builds a cleaner through `create`, passes a local holding `M6.C_2.a` into `invokeSuspend`, and returns that same value. `invokeSuspend` also ends by returning `M6.C_2.a` once it has checked `OfflineManager.INSTANCE.hasQueued()`. What `M6.C_2` is, and why it is named that way, is unclear. It is probably the unit singleton, but I should confirm it is exactly `kotlin.Unit.INSTANCE` and not a separate sentinel. Callers may compare it by identity, and coroutine machinery cares about which object comes back.

Keeping a local alias or adding a helper would leave the same indirection in place. Referencing `kotlin.Unit.INSTANCE` directly is the clearest option. Beyond this file, many lambda classes implementing `b7.n_2`, `b7.o_2`, `b7.k_2`, `b7.a` and `b7.p_2` return the same value and need the same substitution. Once that is done, I still need to check whether anything else depends on `M6.C_2`. A test should pin down that `invoke` and `invokeSuspend` return the very same `kotlin.Unit.INSTANCE` object.